In HamiRequestObserver, the poster image is loaded through a Glide call chain made of short, unclear method names and nested GlideRequest casts. It is hard to read and risky to change. I want the same load (URL, cache signature, center crop, placeholder) written in Glide's normal, readable fluent API.

Today, when imageView is non-null, the code gets a request manager from com.bumptech.glide.a.e using the LifecycleActivity's application context. It then calls p(imageUrl) and w(AppUtils.startTime), and only after that centerCrop, placeholder(2131231000) and into(imageView). The results of w, centerCrop and placeholder are each wrapped in a GlideRequest cast. The names e, p and w say nothing about what they do, and the casts hide the types involved. I read p as load and w as signature, since startTime acts as a per-launch cache key. So the clear form is Glide.with(appContext).load(imageUrl).signature(AppUtils.startTime).centerCrop().placeholder(2131231000).into(imageView).

I keep the application context rather than the activity, so this request's lifecycle binding stays as it is now. signature() expects a Key, so AppUtils.startTime probably needs to be one; that still needs a look. The same cleanup is being done at the other Glide call sites, and this one should match them. A test should confirm the placeholder and center crop still apply and that the cache is busted per app start.